DispatchTask still refers to several types under names that don't match what the project and its libraries actually provide. Its function interface, Unit, Intrinsics, ComponentActivity, the window-decor holder, the confirm-dialog binding and dialog, BaseFragment and the country-picker ContentPresenter are all affected. Sibling classes are being moved onto the real Kotlin stdlib, AndroidX and project types, so this file has to resolve against the same ones. Otherwise it won't compile, and it can't be used as a Kotlin `() -> Any?` by the code that invokes it. Behaviour must stay the same.

DispatchTask implements a zero-argument function interface and switches on a case index to build different objects for a target. Case 8 takes the activity of a BaseFragment target and builds a holder around its window and decor view. If the fragment is detached it returns null. Another case inflates a confirm dialog layout, finds its children with ViewFinder, and wraps them in a binding. The problem is that the imports point at names like app.functions.Function0, app.lang.Unit, app.internal.Intrinsics, app.activity.ComponentActivity and app.window.WindowDecorHolder. Those names don't line up with the real Kotlin and AndroidX types. The neighbouring classes (ActionLambda, PlaybackCallback, CombinedUiHandler) are moving to kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines types, so DispatchTask has to match them.

I'll switch the imports to the real types rather than keep local alias classes. Alias classes would only hide the mismatch, and callers would still get a Function0 that Kotlin code can't invoke. The window holder becomes androidx.core.view's WindowInsetsControllerCompat, built from the same window and decor view. The null return for a detached fragment stays, so callers must still handle null, and they now receive the AndroidX controller type. I'll check that every caller of case 8 casts to the new type. The dialog binding becomes databinding.ConfirmDialogBinding and the dialog becomes dialog.ConfirmDialog. BaseFragment and ContentPresenter move to base and countrypicker.

One risk is the constructor argument order. ConfirmDialogBinding has to take the root ConstraintLayout, imageView, textView, button, button2 and textView2 in the same order the old binding did, and I still need to confirm that. The switch logic itself doesn't change. A test should check that the class compiles against the real Kotlin Function0, and that case 8 returns null for a detached fragment and a controller for an attached one. It should also check that the confirm-dialog case returns a binding whose root is the inflated view.